The push-driven flight detail cache updater imports the app logger under the alias Logger3. That name says nothing and makes the class harder to read and search. Several files across the project alias classes to names that are meaningless or misleading. Here the logger should be referred to by its real name, and logging should behave exactly as before.

UpdateFlightDetailCacheFromPushRequestImpl imports unnamed.AppLogger as Logger3. It calls Logger3.log twice. The first call is at the start of invoke. The second is in the catch block that logs a decode failure and returns from the launch, leaving the cache unchanged. The alias has no purpose: nothing else in the file is called AppLogger, so there is no clash to avoid. It just hides which class is doing the logging. The same kind of cleanup is going on elsewhere. Misleading aliases such as RemoteConfigProvider as ThemeRepository and AppPreferences as FlightInfo are being replaced by the plain names.

I'll import AppLogger directly and rename both call sites. I won't add a typealias or keep the alias for compatibility. It is file-local, so nothing outside this file can depend on it. Behaviour stays the same: same messages, same early return on decode errors. This is a compile-level rename, so no new test is needed beyond the build passing and existing tests still passing.